The article editor is out of step with its contract for loading an existing article. The contract's view interface now calls its callbacks showDetail and showError. The image engine the editor hands to the Matisse picker is also expected under a new name. Until the editor follows, it will not compile against these, and editing a column article breaks. The editor should implement the current contract so loading and error reporting keep working.

ColumnAddActivity implements ColumnDetailContract.ColumnDetailView. Right now it overrides onDetailLoaded(ColumnPageDetail) and showMessage(String). The contract interface declares showDetail, showError and onDetailLoadFailed, so the two old overrides no longer match anything. Because they carry @Override, the build fails. The fix is a rename and not a new adapter method, because the bodies are already right. showDetail keeps storing pageDetail, which replaces the routed group with the article's own group, and then hides the state view. showError still shows a short toast. The javadoc on pageDetail says it is set only in the load callback, so that comment has to name showDetail too. Otherwise it points at a method that no longer exists.

The picker setup passes new ImageLoaderEngine() to Matisse's imageEngine. The engine class in the engine package is probably now MatisseImageEngine, so the import and the construction both switch to that name. The Matisse options around it stay the same. The presenter still needs a look to confirm it calls showDetail and showError rather than the old names. A test should open an existing article for editing and check that the title, text and category are filled in from the loaded detail. It should also force a load error and check that the message arrives as a toast. The new-article flow should still let the user pick a group and a picture.